The featured (top) card strip on the promotion home screen crashes when a catalogue has two or more sub-categories. The adapter reports one slot per app plus one per sub-category, but only the first slot past the app list can be bound. Scrolling further throws an out-of-range error. It should also not crash when the app list is empty. Every slot the adapter reports should bind and show a card. The slots past the app list should reuse the last app's data and do nothing when tapped, as the first one does today.

Today getItemCount returns mList.size() plus subCategories.size() when subCategories is non-null. onBindViewHolder only special-cases position == mList.size(), reading mList.get(position - 1). Any later position falls to the else branch and calls mList.get(position), which is out of range. With five apps and two sub-categories there are seven positions, but position 6 throws. An empty mList with sub-categories is also broken: position 0 equals the size, so position - 1 is -1.

I'll widen the condition to position >= mList.size() and read mList.get(mList.size() - 1) explicitly rather than position - 1. When mList is empty, appsBean becomes null. The click handler has the same equality check and needs the same >= change, so every trailing slot stays inert instead of only the first. I'm keeping the item count as it is. Shrinking it would hide the sub-category slots the layout expects, and binding real sub-category data is a larger job. The class comment needs updating to say the trailing slots reuse the last app's data, and the count comment needs updating to drop the claim that only some positions can be bound. The rest of onBindViewHolder reads appsBean, so I should check that it copes with null. Probably the placeholder set by setDefaultPic is simply left in place.

A test should cache a catalogue with two sub-categories. It should check that the top adapter's item count covers apps plus sub-categories, scroll to the last position, and assert a holder is bound there without a crash. The related fixes in other classes, the per-entry app store loop and the tag check on late banner loads in BottomCardAdapter, can share that test.